The claim form details lookup names its arguments serviceId, programId and beneficiaryId. The values it actually receives and forwards are a service id, a claim status and an anganwadi id. The presenter already calls the first one "status", which confuses readers. The parameter names in the contract, presenter and interactor should say what the values really are.

Today the contract declares getServiceDetailByClaimFormIdAndStatus(int serviceId, int programId, long beneficiaryId). The presenter names its first parameter status and then passes it into the interactor's serviceId slot. The interactor hands the values to ClaimFormProgressesModel.getServiceDetailsByClaimFormIdAndStatus(database, programId, serviceId, beneficiaryId). Judging by the method name, the model expects a status and a service id. So "programId" really carries the status, and "beneficiaryId" is probably the anganwadi id. The names mislead, and the presenter's own comment admits the mismatch.

I only rename things to serviceId, status and anganwadiId across the contract, presenter and interactor. The argument positions stay the same. Renaming is less risky than reordering the parameters, because callers of the presenter may depend on the current order and would silently break. The interactor has to keep the swap when it calls the model, since the model takes status before serviceId. I keep that comment and update its wording. The presenter's comment goes away once its names line up with the interactor's. A test should check that the model receives status and serviceId in its expected order.